The media player binding no longer builds. The view fields it inherits from its parent binding, VideoPlayerBinding3, have been renamed, but this binding still refers to the old names (rootLayout, txtTittle, txtEnd, txtSet, txtStart). It must use the parent's current names while behaving exactly as before: the same tags cleared and the same string keys set on the same views.

Today the constructor clears the tags on the root view and on four text views inherited from VideoPlayerBinding3. executeBindings then sets each of those four text views from a fixed StringKey whenever dirty bit 1 is set, which happens on a full refresh. The parent now exposes these views as root, currentTimeLabel, totalTimeLabel, titleLabel and statusLabel. I read the mapping from position: txtTittle becomes currentTimeLabel, txtEnd becomes totalTimeLabel, txtSet becomes titleLabel and txtStart becomes statusLabel. Other bindings in the project are being moved to their parents' new field names in the same way, so this is the same fix rather than a redesign. The fix here is only to rename the references. Each view keeps its StringKey; for example, currentTimeLabel still gets STRING_LABEL_ONE_O_CLOCK. I will not "fix" odd-looking pairings, because that would change what users see.

One subtlety is that the constructor parameter is also called root. The tag clearing must use this.root to reach the field, while setRootTag(root) keeps using the parameter. The dirty-flag logic and invalidateAll stay as they are. A test should inflate the binding, run pending bindings, and check that each of the four labels shows the text for its expected key and that their tags are null.